Printing photos fails when the print framework asks for "all pages". The adapter treats the requested range as literal page indexes, so an all-pages request runs past the end of the selected images instead of printing each image once. Animated GIFs also print at the wrong size compared with ordinary images, because they are not scaled to the page the way other images are. The wanted outcome is that an all-pages request prints each selected image exactly once and reports a single finished write, and that GIFs come out scaled like other pictures.

In `ImagePrintAdapter.onWrite` the code walks each requested `PageRange` and, for every index from `getStart()` to `getEnd()` inclusive, decodes `filePaths.get(start)` and draws it onto a new PDF page. That works for explicit ranges inside the list. `PageRange.ALL_PAGES`, though, is a sentinel whose end is far larger than any real document, and the print framework commonly passes it. With only the `start <= getEnd()` check, the loop keeps indexing `filePaths` after the last image, and the write never finishes normally.

The smallest correct fix is to stop at the number of images as well as at the range end. The adapter already tracks a `pageCount`, probably the number of file paths. Adding `start < pageCount` to the loop condition bounds every range, whether it is `ALL_PAGES` or an explicit range that runs too far. I could instead detect `ALL_PAGES` and rewrite it as zero to `pageCount - 1`, but that handles only the sentinel, and the plain bound covers both cases in one place. Files that fail to decode are still skipped, so `pdfPageNumber` can still end below the requested total. That behaviour stays as it is.

While I'm in this loop, the GIF branch calls `setMatrix(matrix)` on the page canvas and then draws the `Movie` at its natural size. The other path draws a bitmap that has been scaled, so GIFs come out the wrong size. Calling `scale(scale, scale)` after setting the matrix concatenates the scale, so the movie is drawn scaled and then offset by the matrix. The branch comment needs to say that. The suffix check is still case-sensitive, and I'm leaving it alone here.

Testing this under Robolectric takes some setup. `PdfDocument` is backed by native code, so I'll shadow it with a small `PdfWriter` class. Its `startPage` counts pages and returns a real `PdfDocument.Page` built through `ReflectionHelpers` around a `Canvas` on an ordinary bitmap. Its `finishPage`, `writeTo` and `close` do nothing. That lets the drawing code run and gives me a page count to assert on. The adapter closes the destination descriptor, and the sandbox can't close a raw descriptor on this JVM. So I'll wrap a `ParcelFileDescriptor` opened on a temp spool file in an anonymous subclass whose `close` does nothing.

The test writes one real 40×20 PNG to a temp file and builds the adapter with that single path. It calls `onLayout` with A4, a 300 dpi resolution and no margins, then calls `onWrite` with `ALL_PAGES`. It should pin down two things. Exactly one page is started, so the single image is written once and nothing past the list is touched. And `onWriteFinished` is called exactly once, so the write completes instead of failing or reporting twice. I need to reset the static page counter before `onWrite` so an earlier test can't affect the result.

The GIF scaling is harder to check without a decodable movie under the shadowed canvas, so the test covers only the range bound. I'll also want to look at how `onWrite` builds the `PageRange[]` it reports back. If it derives that from `pdfPageNumber`, an all-pages request should now report the pages actually written and not the sentinel range.